The barcode scanner screen holds on to the camera when the app goes to the background or another screen covers it. It does not come back properly when the user returns. The camera should stop when the screen is paused and restart on resume, without leaking it after the view is gone.

Right now the fragment releases cameraSource only in onDestroyView, and it keeps the reference after releasing it. Nothing stops the preview when the fragment pauses, so the camera stays busy while the app is backgrounded. Nothing restarts it when the user comes back either. I want to tie the preview's lifetime to pause and resume. In onPause I look up the CameraSourcePreview by R.id.camera_preview through view?, so a missing view does nothing, and call stop(). In onResume I call startCameraSource() again.

The restart has to be guarded. It needs userVisibleHint, because this fragment probably sits in a pager. It needs isViewCreated. It also needs cameraSource to be non-null, which means it was built earlier with the permission granted, so resume never asks for permission or builds a source by itself. Setting cameraSource to null in onDestroyView keeps that guard honest after the view is torn down. A test should check that pause then resume restarts the preview, and that resuming without permission or without a view does not start it.